Several activities compare Android framework values against bare integer literals: a progress style of 0, a menu item id of 16908332 for the toolbar's home/up button, and result codes of -1 meaning success. Readers cannot tell what these numbers stand for without looking them up, and a comment has to explain them. The code should say what it means through the named framework values, with no change in behaviour.

In this activity the background task's onPreExecute sets up a ProgressDialog with setProgressStyle(0). onOptionsItemSelected checks getItemId() against 16908332 before calling onBackPressed(). onActivityResult accepts the gallery pick only when the request code is 1008, the result code is -1 and the data is non-null. Each literal equals a framework constant: 0 is ProgressDialog.STYLE_SPINNER, 16908332 is android.R.id.home, and -1 is Activity.RESULT_OK. Because the values are identical, swapping in the names changes nothing at runtime. The comment above the gallery branch says "result code -1", so I'll reword it to say RESULT_OK to match the check.

I'm leaving the request code 1008 as it is. It is the app's own number and has no framework name. Inventing a constant for it would go beyond the aim of naming framework values, and it would also mean touching wherever the pick is started. The same pattern shows up in other activities, such as the effects download dialog and Text_Act's result check, where the comment explaining -1 becomes redundant. I'll apply the same substitutions there. Other files probably contain more of these literals and still need a look. No new tests are needed because behaviour is unchanged. At most, a check that the home button still goes back and that a gallery pick with RESULT_OK still reaches UCrop would confirm the edit.